The lock-sound preview in ActionSelection has its own small routine that plays a clip and releases the player when playback finishes. The trigger code already does the same thing privately. Having two copies means a fix to one can miss the other. The preview should use the one shared routine so that both places start and release clips the same way.

Right now ActionSelection has a private playClip(int resId). It creates a MediaPlayer for the raw resource, sets an OnCompletionListener that releases it, and starts it. Cases 1 through 5 of the sound switch each call it with a different lock clip. ActionRunnable has a private instance method, startAndRelease(MediaPlayer), that sets a completion listener the same way, and it probably then starts the player. That method uses no instance state, so I can make it public static, add a short doc comment, and call it from ActionSelection. The other way would be to make playClip shared, but that pulls trigger code toward an activity, which is backwards. I keep MediaPlayer.create at the call sites because that needs a Context, and the activity is the natural one here. Existing callers inside ActionRunnable should still compile against a static method, but I'll check them, along with the new import.

One edge case stays as it was. MediaPlayer.create can return null if the resource can't be prepared. playClip never checked for null, and the shared method probably doesn't either, so that behavior doesn't change. A test should confirm that each case 1 through 5 still plays its matching raw resource, that case 0 plays nothing, and that the player is released on completion.